The Order entity in the medication delivery feature marks each field's JSON key with an annotation called zzlw, whose attribute is named AudioAttributesCompatParcelizer. Both names are unclear, so nobody can tell from the class which library reads these keys or how. The same pattern runs through many other models in the app. Order's fields should carry the standard Gson key annotation, with exactly the same wire names as today. JSON for orders, including the existing "OriginalSatus" spelling, must keep parsing the same way. Parcel behaviour must not change.

Order is a Kotlin data class that implements Parcelable. Each constructor property carries @zzlw(AudioAttributesCompatParcelizer = "..."), which binds it to a JSON key such as "Id", "CurrentStatus", "DeliveryFees", "OrderSerial" or "YodawyCallCenter". The annotation is imported from o.zzlw. Its name and its attribute name tell a reader nothing, so every model looks as if it depends on some unrelated audio helper. The same pattern appears in SubscriptionPlaneModel, ShiftDataItems, ShiftsItem, TokenData, APIException and TipCategorySubscriptionParams. The aim is to have all of them state plainly that these are Gson serialized names.

I am replacing each @zzlw(...) with com.google.gson.annotations.SerializedName("...") and swapping the import. I keep every string exactly as it is now. That includes "OriginalSatus": it is the key Order is bound to today, and correcting the spelling would silently leave originalStatus unset. I am not renaming any Kotlin property either. fees stays bound to "DeliveryFees" and prescriptionImage to "PrescriptionImages", so callers do not move.

I also keep each file's annotation target. Order and TokenData use no use-site target. SerializedName is declared for fields and methods, so in those places it probably still lands on the backing field where Gson looks for it. The other models already use @field: and keep it. APIException keeps @JvmField alongside it. The Parcelable code in Order is untouched. createFromParcel still reads fields in the same order writeToParcel writes them, and only yodawyCallCenter is read without !!.

Outside Order, the models that live in package o, such as SubscriptionPlaneModel and TipCategorySubscriptionParams, never imported zzlw because they share its package. They now need an explicit Gson import. I should check that the Gson dependency is on the classpath of every module I touch, and search for any remaining users of zzlw before deciding whether it can go.

A test should deserialize an Order JSON sample through Gson and assert that each key lands in the right property. It should cover "OriginalSatus" to originalStatus and "DeliveryFees" to fees, and check that yodawyCallCenter is null when its key is missing. A Parcel round-trip test should confirm that equality holds both with and without yodawyCallCenter. A similar parse check for TokenData and APIException would catch a misplaced annotation target.